The notification diagnostics analytics consumers, TestNotificationConsumer among them, import Consumer and Intrinsics from unclear packages (r1.b.a0, t1.m.c) and call one-letter helpers. They should use the real RxJava and Kotlin runtime types, so the code reads clearly and builds against the standard libraries.

TestNotificationConsumer reads presenter.isRunning, builds a pushNotificationDiagnosticsData event under notificationDiagnostics, and puts the flag under testNotification. It then null-checks the built event and sends it. The Consumer it implements comes from r1.b.a0, and the check is Intrinsics.d from t1.m.c. Those names are unclear and probably don't resolve against the RxJava and Kotlin libraries the project depends on. I'm pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The d call becomes checkNotNullExpressionValue, which is the expression-value check, and I'm keeping the same message string.

I'm not rewriting the logic. The event name, category, attribute key and send order all stay the same, so only the linkage changes. The sibling consumers and mappers get the same import and call renames, with e becoming checkNotNullParameter. The referral error consumers switch from r1.b.a0.d and t1.m.c.k too. A test should pin that the sent event carries testNotification equal to isRunning.